The conversation list item binding does not go through the normal view binding path. It looks up its child views with `t2_2.B`, a helper imported from a Compose package whose purpose is unclear. It reads ids from `R.ViewIds` instead of the standard `R.id`. The Kotlin binder that fills the row uses field names and Glide calls that don't line up with the rest of the code.

I want this binding, and its siblings, to resolve views the way every other view binding in an Android project does. The module should build against the standard libraries and resource class. The row should keep behaving the same: avatar, name, last message, status and date.

Right now `ItemConversationActiveBinding` walks a labelled `missingId` block. Before each lookup it assigns the id it is about to search for. It then calls `t2_2.B(R.ViewIds.x, rootView)`, casts the result, and breaks out on null, so the failure path can name the first view that was absent. The guideline and separator are looked up only to confirm they exist and are not kept. The avatar, texts, status and badge are held as locals.

The trouble is the dependencies. The `t2_2` class under `androidx.compose.ui.platform` and the `R.ViewIds` class are not how view binding is normally wired. Their meaning is unclear, and they tie a plain XML binding to a Compose artifact. `ReorderableBinding` and `TrainingSessionBinding` have the same pattern. `TrainingSessionBinding` also imports a bare `viewbinding.ViewBinding` and drives data binding through `c_2`, `DataBinderMapperImpl` and `ViewDataBinding.F0`. So this is a sweep across the binding classes, not a one-off fix.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings already use. I'll also use `R.id` for every id, including the one stored in `id` before each lookup. The argument order flips: the old helper took the id first and the root second, while the library call takes the root first. Every call site needs to be checked for that so no lookup ends up with swapped arguments.

I could call `rootView.findViewById` directly, since the structure suggests it. But staying with the library helper keeps these classes consistent with what the build tooling emits. It also keeps the search scoped to children of the root.

The `missingId` control flow must stay intact. `id` has to be reassigned before every lookup, so that a break still reports the right view. The guideline and separator must still be checked even though they aren't stored.

In the Kotlin binder, the field accesses move to `conversationAvatar`, `conversationName`, `conversationLastMessage`, `conversationActiveStatus` and `conversationDate`. Those are probably the field names this binding exposes, which I still need to confirm against the constructor. The Glide chain's `.u(...)` becomes `.error(...)`, keeping its null-model fallback request. `w5.l_2.a` becomes `DiskCacheStrategy.ALL`, which needs its import. I should confirm that `ALL` matches the strategy the old constant meant before relying on it.

In `TrainingSessionBinding`, the included exercise row can be bound with `DataBindingUtil.bind`, and the unused dirty-flag and mapper locals go away. The same edits apply to the other bindings that aren't open yet.

A test should inflate the conversation item layout and bind it, then assert that each field is non-null and of the expected type. A second case should inflate a variant missing one child, for example the separator, and check that binding throws and names that id. For the binder, I'd cover three cases: bold text when `isNewMessage` is set and default otherwise, the status view gone when `isOnline` is null, and status visible with `isEnabled` matching the value otherwise.